The splash screen fragment imports its view binding class under an alias, `SplashScreenBinding`, instead of its generated name, `FragmentSplashScreenBinding`. This hides which layout the binding comes from and differs from how bindings are usually referenced. The fragment should use the binding's real generated name.

Today `SplashScreenFragment` imports `FragmentSplashScreenBinding` with an `as SplashScreenBinding` alias. It uses that alias both as the binding type argument to `Hilt_SplashScreenFragment` and as the `::inflate` reference passed to its constructor. The alias works, but it hides the generated class name, which is what anyone searching for the layout's binding will look for. Other fragments probably refer to their bindings by generated name, though I still need to check that. Renaming the class itself is not an option, because view binding generates the name from the layout file. So the fix is to drop the alias and reference `FragmentSplashScreenBinding` directly in the type argument and the inflate reference.

Behavior does not change. The generic base class gets the same type and the same inflate function, so no runtime test is needed. A successful compile confirms nothing else in this file still uses the old alias. Because an import alias is file-local, other files should not depend on it, but I'll still grep the project for `SplashScreenBinding` to be sure.